Importing a CSV file whose name contains a space is rejected. For example, the app's own blank inventory file, "Inventory <date>.csv", shows the wrong-format toast and the screen closes. Any file that really ends in ".csv" should be accepted, whatever characters are in its name. Users who fill in the exported template and pick it again should then be able to import it without renaming it first.

Right now both import paths take the resolved file path, wrap it in a File, and pass getPath() to MimeTypeMap.getFileExtensionFromUrl. Only an extension of "csv" goes on to open the stream. getFileExtensionFromUrl treats its argument as a URL. When the string holds a space, it doesn't find the extension and returns an empty string. That sends a file like "Inventory 201226.csv" to the wrong-format branch. The full path also carries directory parts that the extension check has no need for.

I'll pass only the file name, from getName(), and run it through Uri.encode first. The space then becomes %20 and the name reads as a valid URL segment, so the trailing "csv" comes back. I could switch to guessing the type from the content resolver, but that would change behaviour more broadly. Keeping the extension rule keeps the change small. Both blocks need the same fix, and the explanatory comment should describe the name-based, encoded check. The test should use a name with a space, such as "Products 201226.csv", and confirm the products still get imported.